Nudge campaigns still carry their `nudgeConfig` as raw JSON on the campaign model, so whatever shows a nudge has to interpret that JSON itself. Nudge campaigns should arrive with their config already read into its chrome (surface) and node tree, the same way guide and survey configs do. A nudge whose config is missing or has no content should have no config, so it can be left out rather than shown broken.

Right now `CampaignModel.fromJson` stores `json.optJSONObject("nudgeConfig")` as-is, and the KDoc even says it stays raw "until the nudge parser reads it". That parser now exists: `NudgeParser.parse` turns a config into a `NudgeConfig` with a `NudgeSurface` and a `NudgeColumn` of nodes. It returns null when `content` is missing, fills in default surface values, and skips unknown types along with video and lottie nodes. So I'll change the property to `NudgeConfig?` and parse it at model construction through `NudgeConfig::fromJson`. That matches how `guideConfig`, `surveyConfig` and the inline configs are handled, and it keeps JSON handling in the model layer instead of spreading it into rendering. `fromJson` should probably just hand off to the parser. `storyConfig` stays raw JSON for now, and I'll update the KDoc to say nudgeConfig is null when absent or without content.

The nullability matters downstream. `NudgeOverlayState` needs a non-null `config`, and I'll get it with `checkNotNull(campaign.nudgeConfig)`. The display coordinator probably has to refuse to show nudge campaigns whose config is null, and I still need to check it and every other reader of the old JSONObject. Tests should cover three cases: a campaign with a full nudgeConfig parses to typed surface and children, one without `content` gives a null nudgeConfig, and one with no nudgeConfig key also gives null.